The floating control button's code has misleading local names that make it hard to follow. The drag callback moveTo names its parameters fromX and fromY, but they are the target position the view is moved to. The click handler stores the button's x position in a variable called aFloat. The popup open and close animations use animator1 and animator for the scaleX and scaleY animators. Rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the drag and popup logic are less error-prone.

In this control layout, a drag helper calls moveTo(View, float, float) on every move. The body sets the view's x and y to those values and then places anchorContainer beside them. It centres the container vertically on the button and puts it 20 dp to the right. The parameters are named fromX and fromY, which reads as if they were a starting point. In fact they are where the view ends up. Anyone reading the positioning math could easily think the popup is placed relative to the old position.

The click listener on menuControl reads getX() into aFloat and logs it. If the value is negative, it sends an empty message to autoHideHandler and returns early, because a negative x means the button is partly slid off screen. Calling it x says exactly that. The log tag and message text ("LEFT === ") stay as they are.

In toggle(), the open and close branches each build three ObjectAnimators on anchorContainer. These are scaleX, scaleY and alpha, each from 0f to 1f when opening or 1f to 0f when closing. Two of them are called animator1 and animator, which hides which axis each one scales. Naming them scaleX and scaleY matches the property strings. That makes the play(...).with(alpha).with(...) chain readable at a glance.

This is a pure rename, so I keep every expression, interpolator, duration and pivot the same. The new names shadow nothing that matters: scaleX and scaleY are locals inside the listener and branch. A View does have getScaleX() and setScaleX(), but no field with those names is visible to this code, so the rename is harmless. I have to check that x in onClick doesn't clash with another local in that method. The parameter x in moveTo is inside an anonymous class where getX() of the outer class is only used elsewhere, so it's fine. moveTo is an override, so renaming its parameters doesn't affect the superclass signature. The superclass probably uses its own names, and that's worth a look, but it isn't required.

I considered renaming the values more broadly or pulling out a helper for the repeated popup positioning math in moveTo and toggle(). I'm holding back so the change stays a safe, reviewable rename with zero behavioural difference. The related GifView rename of its scale ratios belongs to the same cleanup. It fixes scaleH and scaleW being swapped in name only; the final max is unchanged.

No new tests are really needed. If any exist for the layout, they should still show the same behaviour. The popup should sit 20 dp right of the button and be vertically centred while dragging. A tap with negative x should only trigger the auto-hide message. The open and close animations should play all three animators together for 300 ms with the overshoot interpolator.